The game screen cannot contribute to a bug report today: there is no way to write out the current game state or to note a line in the game's log from the screen. It also cannot take part in the per-frame ticks. The screen should support all three.

GameView2 currently extends SortedItemList and implements only Painter. It has no way to hand over the game's state or log lines. FrameClock notifies only Timer2 listeners. MessagePanel, the existing TickListener, is moving to Timer2 and its onTick will take a FrameClock. To keep the tick path alive, FrameClock gets its own set of TickListeners and an addTickListener method. On each frame it walks over a copy of that set, so a listener can unregister during its own tick without breaking the loop. GameView2 then declares TickListener.

I still need to check what TickListener requires and whether GameView2 already has a matching onTick. The new methods delegate to the game rather than rebuilding state in the view. writeTo writes game.serialize(false) to the Writer and lets IOException propagate to the report code. record passes the line to game.logMessage. The meaning of the false flag to serialize is unclear and needs a look.

A test should check three things:
- writeTo emits exactly the game's serialization.
- record reaches the game log.
- A view registered through addTickListener receives onTick each frame.